When the system recreates the flash card screen, for example after a configuration change or process restoration, each account page comes back empty and never loads its cards. A recreated page should show the same account and its cards as before, so users don't lose content.

SingleCardFragment keeps its account only in a field that the one-argument constructor sets. When the framework re-creates the fragment, it uses the no-argument constructor. That leaves accountEntity null, and initViewModel then never requests content, as the existing comment on that constructor admits. So after recreation the page has no account and stays empty. The standard fix is to carry the account in the fragment's arguments, because the framework saves and restores those. The constructor puts the account into a Bundle, and initView reads it back with requireArguments() before anything uses it. Reading there rather than only in the constructor covers both the first creation and a re-creation.

Putting the account in a Bundle needs FlashCardAccountEntity to be Serializable. Its fields probably also need to serialize cleanly, which I still need to check. A test should start FlashCardActivity and wait until the page has its 3 cards. It should then call recreate on the controller and assert that the new page again holds 3 cards and that the account name is "城市快讯".